The safety database helper refers to its import report table by a bare string literal in several places: when the table is created, when tables are cleared before a re-import, when the report row is inserted, and when a stored report is read back. The crossings and schools tables are already referenced through named constants, so this one table is the odd one out. A typo or a future rename in any one of these spots would break imports or report lookups without any compile-time warning. I want the table name defined once and used consistently everywhere. Behaviour and the schema stay exactly as they are.

Right now `SafetyDatabaseHelper` keeps `CROSSINGS` and `SCHOOLS` as private constants in its companion object. The report table is spelled out as "import_report" in four places. It appears in the CREATE TABLE statement in `onCreate`, in the list of tables that get deleted inside the import transaction, in the `insertOrThrow` call that stores the counts, and in the raw SELECT in `storedReport`. These have to stay in sync by hand. If one is mistyped, the result is a runtime SQLite error, or a delete or insert that hits the wrong table.

The fix follows the existing pattern: add a private `IMPORT_REPORT` constant next to the other two and interpolate it in all four places. The SQL strings already use string templates for `$table`, so using `$IMPORT_REPORT` in the CREATE and SELECT text matches the local style. I am leaving the column names such as "data_version" and "crossing_registered" as literals. They are tied to the ContentValues keys and the query's column order, and pulling them out as well would be a larger change than this one needs. The constant's value is identical to the old literal. That means existing databases need no migration and the `onUpgrade` handling does not change, although it is worth a quick look in case it names the table by string too.

There are no real edge cases, because the table name does not change. A useful test imports into a fresh database and checks that the stored report for `DATA_VERSION` is read back with the expected counts. A second test runs a re-import and confirms the report table is cleared and written again rather than failing on the primary key.